Web notifications that load a picture sometimes never appear. The image load runs in the background, and if garbage collection happens before it finishes, nothing is posted at all. Every web notification should always be posted, with its picture or with the gift-box fallback.

Right now notifyWebWithPicture hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets weakly, so once the method returns nothing strong points at that object. If a collection runs before the load finishes, the target is gone and neither onBitmapLoaded nor onBitmapFailed ever calls postWebNotification. That explains why the notification only goes missing some of the time.

My fix is a static set of targets. Each target adds itself in onPrepareLoad and removes itself at the start of both the success and failure callbacks, so each target is only held as long as its load. I could make the target a field instead, but one field would be overwritten when a second notification arrives while the first is still loading; a set allows any number at once. I also need to check that onPrepareLoad always runs before a result. If Picasso can serve a cached bitmap synchronously without calling it, remove() is harmless anyway. The set is only touched from Picasso's callbacks, which probably run on the main thread, so a plain HashSet should be enough, but that needs a look. The set is public, probably so a test can check that it is empty after both the load and fail paths, and that exactly one notification is posted each time.